GetBucklerIfAvailableProcedure wraps the optional parry-shield buckler lookup in a redundant ItemLike cast and imports ItemLike only for that cast. This adds noise across the procedures and stands out next to similar cleanups elsewhere. It should read plainly, with no change in behaviour.

Today execute() builds a RegistryObject<Item> for "parryshield:buckler" against ForgeRegistries.ITEMS. If the buckler is present, it returns a new ItemStack built from Buckler.get(). Before that call the value is cast to ItemLike. Otherwise it returns ItemStack.f_41583_, which is probably the empty stack. The cast does nothing. RegistryObject<Item>.get() already returns an Item, and Item is an ItemLike, so the ItemStack constructor accepts it directly. The ItemLike import exists only to support that cast. I'm dropping both and leaving the presence check and the fallback return as they are.

The same cleanup is happening elsewhere: the EntityType, Block and Biome casts and the redundant numeric casts. For consistency I'm doing it here too, not adding a helper or rewriting the lookup. The generic types already carry the information, so nothing else in this file changes. A test should check two things: that execute() returns a one-item buckler stack when parryshield is loaded, and that it returns the empty stack when parryshield is absent.